The background scaler notifies scale observers whenever the scale is only clamped, before the new background is saved, so listeners can see a value that never gets stored. Switching to a Color background also crashes. Observers should hear only about committed scales, and Color backgrounds must not throw.

Right now clampScale coerces the value into minScale..maxScale and calls scaleSubject.onNext on every call, even when nothing changed. Any caller that only wants the bounded number, such as a validity check or an intermediate calculation, fires a notification as a side effect. It also fires before backgroundStore.setBackground runs, so a subscriber can read the store and find the old background. I am making clampScale a pure function that only returns the clamped value. The emission moves to the end of the method that builds newBackground, right after the store update, using newScale. The doc comment also has to drop the "emits on every call" wording.

Separately, the minScale `when` throws a bare Exception for Background.BackgroundType.Color. A color background probably has no meaningful scale, so I keep the current minScale for it rather than crashing. I should still check the other clampScale callers in the file, because they will no longer notify by themselves.

Tests should check three things. Calling clampScale alone emits nothing, and it still returns 10 for an input of 12 with the Image bounds 1 and 10. A committed scale emits once, after the store already holds the new background. Setting a Color type no longer throws.